When a native video ad for a position is already cached but none of the cached entries has finished preloading, calling load returns without telling the listener anything. Callers waiting on a result then hang with no success and no error. Every load call should end in a callback. The cached-entry list should also stay consistent when the SDK callbacks fire while other threads are reading or loading.

Today the load method takes the m_loadDatas lock and looks up the list for posId. If it holds at least one entry, it walks the entries. It calls the listener only when it finds one whose isVideoLoaded is true, and otherwise falls through to a bare return. So while cached entries are still preloading, the request is blocked and the listener is never notified. The existing comment admits as much. I'll keep the rule that any cached entry blocks a new request, since firing a fresh SDK load just because preloading hasn't finished would pile up duplicate entries. I'll call onLoadSuccess on that fall-through path instead. That fits the success path too, which already reports success before any video finishes preloading, so callers already have to accept getLoadedDataSize returning 0 right after success. I'll rewrite the comment to match.

Separately, onADLoaded and onADError change the per-position lists from SDK callback threads without holding m_loadDatas, while load reads them under that lock. I'll wrap the list changes in both callbacks in synchronized (m_loadDatas), leaving the listener calls after the block and outside the lock. A test should check that load with only not-yet-preloaded cached entries calls onLoadSuccess exactly once and starts no new request.